When an RFCOMM connection attempt fails, the Bluetooth socket created for that attempt is left open. Failed attempts can therefore leak native socket resources. A failed connect should release its socket, and the original connect error should still be the one reported.

Today RfcommConnectRunnable creates a socket with createRfcommSocketToServiceRecord using BluetoothUuids.serialPortUuid and calls connect(), which blocks until it succeeds or throws. If it throws an IOException, control jumps to the outer catch. Nothing there closes the socket, because the socket is only wrapped in the Optional after success. Each failed attempt probably leaves a half-open socket behind, and retries pile them up.

I am wrapping only the connect() call in its own try. On IOException I close the socket and rethrow the same exception, so the outer handling stays as it is. The close itself can throw. I swallow that second failure, because the connect error is the meaningful one and must not be masked. I considered closing in the outer catch, but the socket variable is scoped inside the try. The outer catch also handles failures from socket creation, where there is nothing to close. A test should make connect() throw and then check two things: that close() is called, and that the original exception reaches the existing handler. It should also check that running stays false.